The location list binds a flag to each row by building a drawable name from the group id ("flag_" plus the id) and looking it up at runtime, falling back to a globe placeholder. We no longer want rows to show per-country flags. Each row should bind just its name and its highlight. The location tests should stop expecting a flag or the globe in the icon, while still checking row order and the highlight of the stored and current location.

Right now onBindViewHolder in LocationRecyclerViewAdapter sets the row text. It then resolves a drawable id through resources.getIdentifier using "flag_" + item.group_id and loads it with requestBuilder into holder.icon, with R.drawable.ic_globe as the placeholder. A group without a matching drawable keeps the globe. After that, binding sets the background every time, so recycled rows do not keep an old highlight. I am dropping the flag feature entirely, so I take out the context lookup, the getIdentifier call and the requestBuilder load. I am not swapping in some other image path. The background logic stays as it is. Once the load is gone, the icon shows whatever the row layout gives it, and I still need to check that layout. I also need to check whether requestBuilder is used anywhere else in the adapter, or whether it is now dead and can go from the constructor and its callers. Any flag_* drawables may become unused too.

In LocationFragmentTest, theGroupsComeFromTheServerWithTheStoredIdHighlighted currently waits for the centre pixel of the Germany row to turn red. It also compares the United States icon bitmap with ic_globe. Both checks depend on the flag binding, so I remove them along with the centerColor helper and the imports for BitmapDrawable, toBitmap and assertTrue. The test should still pin down the row order (Germany, United States, France), the stored-id highlight on Germany, and the highlight moving to United States after setCurrentLocationId("us").